Business-layer model types under carouselDetails (and elsewhere) use names that do not say which layer they belong to. For example, DecrementQuantityResultModel reads much like the presenter's DecrementProductQuantityResult. This makes mappers between layers confusing to read. The type should carry a business-model name, and every reference to it should be updated so the project still compiles.

In the carouselDetails presenter model file, the decrement mapper is an extension on DecrementQuantityResultModel, which comes from the decrementQuantityUseCase business package. It turns that type into the presenter's ProductQuantityResult.DecrementProductQuantityResult, copying result, index and quantity. The business type's name does not show its layer. This is part of a wider naming pass across modules: carousel presenter models get a Presenter suffix, and the recent-search business model gets a BusinessModel suffix. So I rename the business type to DecrementProductQuantityResultBusinessModel, matching the presenter name plus the layer suffix.

The change here is only the import and the receiver type. The mapper body and its documented behaviour stay the same: quantity 0 means first insert and not existing locally, 2 means the reverse, and a negative quantity sets both flags false. The type declaration in the use-case package also has to be renamed, along with every use-case or test that builds it. I still need to search for those references. No behaviour changes, so the existing mapper tests should pass once they use the new name.